The insurance jobs tests only cover the take → complete happy paths. Nothing checks that each loss-report row shows the right action buttons for its state. Nothing checks that cancelling without a reason is refused. Nothing checks that the detail screen of a taken report offers the same actions as the list.

The existing "row shows 已接单" waits also call rowOf before the row is guaranteed to be in the list, so they can fail intermittently.

I want tests that pin down the per-state buttons and the empty-reason refusal, and I want those waits to be robust.

Today the two flow tests take a loss report (赵强) and a renewal (吴磊). After the stored status becomes "1", each waits on texts(rowOf(list, name)).contains("已接单"). The wait assumes rowOf finds the row. While the adapter is refreshing after the take, the row may briefly be missing, and then the lambda would probably throw instead of returning false. I will guard both waits with listShows(list, name) first, so the condition becomes false and gets retried rather than blowing up. That is the same pattern the attestation test uses for its "list shows 待认证" wait.

The larger gap is coverage of the button states. On the insurance tab (openTab(1)) the row for 赵强 is 未接单, so only roundTextViewViewTakeOrderInsurance should show. The row for 孙伟 is 已接单, so complete and cancel should show and take should not.

Checking getVisibility on the button alone is probably not enough, because the layout may hide a wrapping container rather than the button itself. I will add a small helper, shown(row, id). It requires both the view and its direct parent to be VISIBLE, mirroring the visible helper in the new auth test. Checking only one parent level is a deliberate limit. If a grandparent toggles visibility, the helper would need widening, and that is worth a look in the row layout.

For the empty cancel reason, I click the cancel button on 孙伟. I wait for the popup showing "取消原因", then press "完成" without typing anything.

The expected behaviour is that no confirmation appears, so "确定" must not be shown. The stored status for lossAdviceId 3 must also still be "1". Asserting on the stored record as well as the UI matters: a dialog could be suppressed while a request still goes out, and checking the store catches that.

I should make sure lossAdviceId 3 really is 孙伟 in the fixture data. The test relies on that mapping. The same goes for the plate 京C34567, which I use to know the detail screen has loaded.

Then I check the detail screen. I call pauseForGuard first, since the app probably debounces rapid clicks and the earlier taps would otherwise swallow the row click. I open 孙伟 and wait for CarInsuranceDetailActivity to show the plate. On the decor view I assert that roundTextViewViewCompleteOrderInsuranceDetail and roundTextViewViewCancelInsuranceDetail are shown and roundTextViewViewTakeOrderInsuranceDetail is not, so list and detail agree for a taken report.

I use waitRow on 孙伟 before inspecting any rows, so the list is populated. I then read 赵强 right after, assuming both arrive in the same page.

The existing tests keep their structure. Only the two waits change, and the new test stands alone. A real check is running it against the current app to confirm the refusal path: if the popup's "完成" with an empty field does open a confirm dialog, the test will catch that as a bug rather than a test error.